The air-conditioner IR encoder sends the long half of every "1" bit one carrier cycle too short. At 38 kHz it comes out as 63 cycles (1575 µs once scaled) when 1.68 ms should round to 64 (1600 µs). The other timings round to the nearest cycle, so this one should too, to keep transmitted frames close to the protocol timing and the documented values accurate.

Each bit width in cycles is computed by truncating `duration × frequency / 1000` to an int and then adding one if the leftover fraction is at least 0.5. For `BitCode_1_int`, the truncation uses 1.68, but the rounding check subtracts the integer from `0.54 * frequency / 1000.0`. That looks like a copy of the line above it for `BitCode_End_int`. At 38 kHz, 0.54 × 38 is about 20.5, minus 63 is negative, so the check never fires and 63.84 stays at 63. At any frequency where the long-bit value is larger than the short-bit value, the same mismatch means the long bit is only ever truncated. The fix is to use the same 1.68 expression in both places so the long bit rounds like the other timings. I don't want to hard-code 64, because the width has to follow `frequency`.

The comments that say 63, above `BitCode_1_int`, in the ×25 scaling block and in the bit-packing loop, need to read 64 and 1600. The tests should pin the 38 kHz pattern: a one is 525 followed by 1600, and the zeros stay at 525/525. The other pattern's test, which scales by 30, should expect 64 × 30 for a one bit, while the neighbouring zero bit stays at 21 × 30. That shows the short bit is unaffected.